Across the codebase, lambdas, continuations and callables return the unit value through the opaque alias `L2.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and couples many files to an unclear helper. They should return the standard Kotlin unit singleton directly and readably.

In this continuation class, the method that builds a fresh copy through `l` creates a local `kotlin.Unit` from `L2.o_2.a`, passes it to `o`, and returns it. The `o` method, after optionally calling `this.value.b()` when `sideEffectScope` is set, also returns `L2.o_2.a`. The local is already typed as `kotlin.Unit`, so the alias is almost certainly the same singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant and removes a dependency on `L2.o_2`. Keeping the alias and only adding a comment would leave that dependency in place.

Behaviour must not change. Callers that compare the result by identity only keep working if `L2.o_2.a` really is `Unit.INSTANCE`, and that still needs a check. The same replacement goes into every other class that returns the alias, including any `import L2.o_2` lines and doc comments that name it. A test should assert that `o` returns the very same `kotlin.Unit.INSTANCE` object and still calls `b()` only when `sideEffectScope` is true.